The asset store's methods for updating content length and extra data carry a stray "2" suffix (setContentLength2, setExtra2). The suffix means nothing and makes them look like alternate versions. They should have plain names, and callers should be updated so the code reads clearly and consistently.

The store has two synchronized methods, setContentLength2 and setExtra2. Each opens a transaction on the default Realm instance, looks up an AssetData by id, and updates it if one is found. The trailing "2" is unclear and suggests a second variant that does not sit beside them. I want to rename them to setContentLength and setExtra and keep their bodies and signatures exactly as they are. This is a rename only, so behaviour, locking and the empty-result case stay the same.

In DownloadProviderImpl, the calls through downloadRepository to setExtra2 and setContentLength2 have to follow the rename. If downloadRepository is a separate repository type that passes through to the store, its methods probably need the same renaming, and I still need to check that. I should also search the project for any other callers of the old names, and make sure the new names do not clash with overloads that already exist. A test only needs to confirm that both calls still update the matching AssetData and do nothing when the id is missing.